When a purchase request comes back saying the session token has expired, the purchase processor logs in again automatically and repeats the request. If the server keeps reporting an expired token while auto-login keeps succeeding, this loops forever, with unbounded recursion and repeated logins. Enabling and disabling purchases should retry at most once after re-login. A second expiry should go down the normal failure path so the app can recover.

In each of the three purchase paths (`enableUserPurchase` with a callback, `disableUserPurchase` with a callback, and `disableUserPurchase` with only params), a resource code of 200 is treated as an expired token. The code creates a `LoginProcessor`, calls `doAutoLogin()`, and if that returns true it writes the fresh token into `params` and calls the same method again. Nothing stops that cycle. A server that keeps answering with code 200 drives endless recursion, each round with another auto-login. The sibling processors (network, notification, voucher, currency, plan, transaction) share this pattern and get the same treatment.

I'll track on the processor instance whether a retry has already happened. I'll put that check ahead of `doAutoLogin()` so the second expiry skips the login call entirely and falls into the existing else branch. I prefer this to threading a retry count through every method, because it leaves every signature and call site unchanged. The flag is set only when auto-login succeeds and the retry is issued.

The flag is never reset, so a processor instance that is reused would refuse to retry on later, unrelated requests. I still need to check that callers create a fresh processor per request. The params-only `disableUserPurchase` branch has no visible else, so I should confirm what happens there once the retry is exhausted. A test should mock a response that always carries code 200, with auto-login always succeeding. It should assert that `doAutoLogin` runs exactly once, that the request is resent once, and that the second expiry reaches the failure handling.